Cloning a ShapeNode leaves the copy tied to the original's style, so editing attributes on the clone can alter the original shape. A cloned shape should get its own independent style attributes. It should still point to the same fill, outline, line, effect and text styles and the same parent group.

ShapeStyle holds two maps, attributes and extraAttributes, and attributes is created lazily by its getter. It also holds references to fillStyle, outline, lineStyle, effectStyle, textStyle, parentGroup and defaultVersion, plus the entries inherited from EntryHolder. A clone that reuses the same ShapeStyle instance shares those maps, which is probably where the leak comes from. I will give ShapeStyle a copy operation. It builds a fresh instance with new HashMaps for both attribute maps. A null map stays null so lazy creation still works. The referenced style objects are kept as the same references. Those look like shared theme-level definitions, and deep-copying them would break that sharing.

For entries I assign getEntries(). I still need to check whether that returns a copy or the live collection, because the intent is copied entries. The ShapeNode clone path must call the new copy. ExtensionEntry's copy also needs to carry its new legendEntry field so cloned extensions are not lost. A test should clone a node and add an attribute on the clone, then confirm the original is unchanged. It should also confirm that null maps stay null and that the style references are identical.